From level 42 on, the five kinds of ships are meant to appear at random cells of the play area, but sometimes a ship lands in row 0 instead. It then seems not to show on the board or to be reachable. Every ship should land on a playable cell, with column and row each between 1 and 5.

When tekLevel is 42 or more, the layout code writes -4, -32, -256, -2048 and -8192 into stakan. The first index is 1+nextInt(5), so the column is 1..5. The second index is plain nextInt(5), so the row is 0..4. Elsewhere the board seems to treat row j as the screen band 70*(j-1) to 70*j-1, scaled. That puts row 0 above the visible field, so any ship sent there is probably drawn off screen and hard to interact with. Playable rows 1..5 are the ones wanted.

The fix is to give the row the same 1+nextInt(5) offset the column already has, so both indices cover 1..5. I am not changing how the values are drawn or settled. The newLevel reset stays as it is. I will also fix the comment so it states the 1..5 range for both column and row. A test should build the layout at level 42 or above many times. It should check that every one of the five negative values appears only at column 1..5 and row 1..5, and never in row 0.